In the webview activity's image-upload handling, the code that asks the system to index a newly captured photo uses the vague names `localUri` and `localIntent`, and the same block appears twice. The names should say what the objects are for, so readers can follow the photo-upload flow. Behaviour must stay exactly as it is.

Today, once an image path has been resolved, two places in the activity build a File from image_path and wrap it with Uri.fromFile. They then create an Intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", set that Uri as its data and broadcast it. Afterwards, Uri.fromFile(file) is called again to produce the value handed to the upload callbacks. The variables are named localUri and localIntent. "Local" says nothing useful: both are method-scoped anyway, and the intent's purpose is to trigger a media scan. I'm renaming them to fileUri and scanIntent in both copies so the two blocks stay identical and easy to compare.

I'm keeping this a pure rename. I'm not reusing fileUri for result or pulling the duplicated block into a helper. That would be a worthwhile cleanup, but it changes structure, and I want this step trivially reviewable. The permissions helper has the same generic localIntent naming for its settings intent, so I'm renaming that to intent for consistency. No tests need to change beyond confirming the build compiles. The broadcast action, data Uri and callback values are untouched.